The gift voucher code field's focus handler casts a freshly built TextKeyListener to a nullable KeyListener. The cast adds nothing, and it triggers a "no cast needed" compiler warning. The code should read plainly, behave exactly as it does now, and produce no redundant-cast warning.

In GiftVoucherWriteActivity the focus listener on edit_code clears ellipsize and installs a new TextKeyListener with Capitalize.NONE and autotext off when the field gains focus. When it loses focus, it sets keyListener to null and ellipsizes at the end. The assignment wraps the listener in "as KeyListener?". TextKeyListener already implements KeyListener, and the keyListener property is nullable, so the upcast does nothing. It is also the only reason the KeyListener import exists.

I'll drop the cast and the now-unused KeyListener import. TextKeyListener is still needed for the constructor, so that import stays. The focus logic stays as it is, including the null assignment on blur. This matches the cleanup happening alongside it elsewhere: redundant casts around getView, and a needless safe call on the UserInfoManager object. No behavior changes, so there is nothing new to test. A quick check that focusing the field still allows typing and blurring still locks and truncates it is enough.